In the repair service order screen, the date picker's initial-date calendar is held in a local variable called `sD`. The name says nothing and sits next to the clearly named `startDate` and `endDate`. It should get a descriptive name so readers can tell which calendar sets the picker's opening date.

In the click handler that builds the time picker, three Calendar instances are created. `startDate` and `endDate` bound the range: it starts now and ends on 2050-12-31, with month 11 being December. The third, `sD`, is passed to `setDate` and decides where the picker opens, which is the current time. The terse name hides that role. Next to its siblings it reads like a leftover abbreviation, and the existing comment about the picker opening on the current time has to do the explaining. Renaming it to `selectedDate` fits the `startDate`/`endDate` pattern and says what `setDate` does with it.

The variable is local to this block, so only its declaration and the `setDate` argument need updating. Nothing outside the method can refer to it, and the picker behaves exactly as before. This belongs with similar naming cleanups in neighbouring activities, such as `catetype` becoming `sortType` and `decorationView` becoming `selected`. No test needs to pin anything down beyond the screen still compiling and the picker still opening on the current time.